The greenDAO DAO classes, including the listening-history one and its siblings for subscriptions, purchased items and orders, refer to the library through short, unclear names such as a_2, f, a, c and org.greenrobot.greendao.a.a, and call methods named only a or d. These names probably do not match the greenDAO API the project builds against, and they make the persistence code very hard to read or maintain. I want these DAOs written against greenDAO's public API. Table layout, column order, bind positions and behaviour must stay exactly as they are.

Right now ListeningHistoryDao extends a_2 with a Void key. It declares its eighteen columns as static f fields and takes an a config in both constructors. createTable and dropTable accept an org.greenrobot.greendao.a.a and run their SQL through db.a(...). The DatabaseStatement-style overload of bindValues takes a c, starts with stmt.d() and binds every column with stmt.a(index, value). The SQLiteStatement overload next to it already uses the Android names clearBindings, bindString and bindLong. It is the readable reference for what the other overload must do.

The cause is simply the names. Nobody can tell from a_2 or f which greenDAO type is meant. I read each one from how it is used. a_2 is the generic base with an entity and key type, so AbstractDao. f is built from ordinal, class, property name, primary-key flag and column name, so Property. The constructor argument handed to super is the DaoConfig. The db parameter that runs a SQL string is Database, and its a(String) is execSQL. c is the DatabaseStatement. On it, d() is clearBindings, a(int, String) is bindString, and a(int, long) is bindLong. The int getters such as getDuration and getStatus widen to long, so bindLong fits them too.

I could leave the body alone and only fix the imports, perhaps through aliases or a thin shim of wrapper types. Java has no import aliasing, and a shim would keep the unclear names alive and add a layer that has to track greenDAO. So the better move is to rename at every use site to the real API: the imports, the superclass, the Property fields, the constructor parameter types, and the fully qualified org.greenrobot.greendao.database.Database in createTable and dropTable.

Nothing about the data may move. The Property ordinals 0 to 17, the column names, the bind indexes 1 to 18 and the read offsets all stay as they are. The CREATE TABLE text and its IF NOT EXISTS handling stay, and so does the DROP TABLE with IF EXISTS. The null-skip rule for TEXT columns also stays, so a null string is not bound and clearBindings has to run first. Otherwise an earlier value would remain bound at that index. The one real trap in the rename is the overloaded a: I must map each call by its argument types, not by its position. The short name a is also an ordinary English word in the comments, so I will read the comments again afterwards.

The same mapping applies to SubscribeInfoDao, PurchasedItemDao and OrderDao, which have the same imports and the same pattern. OrderDao's quoted "ORDER" table name and PurchasedItemDao's boxed Long CreateTime come through unchanged. The code that builds these DAOs, probably DaoSession and DaoMaster or an open helper, passes DaoConfig and Database instances. It still needs a look so the types line up across the project.

A test should create the LISTENING_HISTORY table with ifNotExists true and call createTable a second time without error. It should insert a ListeningHistory that has some null string fields and non-zero primitives, then read it back and check that every field sits in its own column. The nulls should come back as SQL NULL, and the zeros should be stored as 0. It should also drop the table with ifExists true when the table was never created. The same kind of round trip on the other DAOs would catch any bind index that drifted during the rename.